The record filter window on the chart bill screen is not usable. It drives its wallet multi-select dialog through calls with unclear one-letter names instead of the dialog builder's normal API, and its view hook no longer matches what the base dialog expects. I want the wallet picker to show the wallets in their saved order and keep earlier choices ticked when reopened. The category list should show each top-level category followed by its own subcategories, with income before expense, so users can filter their bills sensibly.

Right now the wallet picker is built with `QMUIDialog.MultiCheckableDialogBuilder`, but items are added through `dialog.a(...)`, and the click handler calls `wletsDialog.a(wletsDialog.e())` and then `wletsDialog.d()`. These names are unclear, and they are not the builder's readable API. I'll use the named methods: `addItems` with the wallet names, `setCheckedItems(getCheckedItemIndexes())` so the current selection is restored before display, and `show()`. The toggle logic (same `wid` removes, otherwise adds) and the hiding of the wallet row when `wletsLists.size < 2` stay as they are. The empty `initView(view)` override becomes `onViewCreated(view)`. That is probably the hook `BaseDialog` declares now, so I need to check the base class.

For the data, I'll add two private helpers that query LitePal directly. Wallets come back ordered by `position asc`. Types are loaded ordered by `inputOrOut desc`. From that list I keep the entries with `superId == 0L`, and after each one I place the types whose `superId` equals its `tid`. That keeps a parent and its children together without a second query per parent. One edge case: a subcategory whose parent is missing gets dropped, which seems acceptable for a picker. I still need to confirm that `wletsLists` and the type list are actually built from these helpers.

The chart screen now calls `show { startTime, endTime, types, wlets, keyWorld -> }`, so this window must expose that callback form in place of `showWindows(topbar)`. I should check that the callback passes 0 for unset times, because `onFilter` relies on that. A test should pin down the type ordering: income groups first, and each parent directly followed by its children. It should also check that reopening the wallet dialog keeps the earlier checks.